Our network API interfaces, billing among them, declare their suspend-style methods with a continuation parameter typed as the opaque M4.d_2. The declarations are hard to read and don't say plainly that these are coroutine calls. Every endpoint should take the standard Kotlin continuation type instead.

BillingApi declares four endpoints: openBillingPortal, createCheckout, getSubscription and getUsage. Each returns Object and takes a trailing continuation typed M4.d_2 with a `? super` bound on the response type. That is the Java shape of a Kotlin suspend function, but the unclear type name hides it. I'll switch each parameter to kotlin.coroutines.Continuation with the same bound and leave the annotations, paths and return types alone. I'll use the fully qualified name inline, as the neighbouring interfaces do. That keeps each edit to one line, and only files that already import the type, like JournalStoryApi, need an import change.

The same swap has to happen across the other service interfaces. Where a call returns no body, as in ReminderApi, AnalysisApi and UserApi, the bound I4.D_2 probably means Unit, so it becomes kotlin.Unit. I'll check that assumption at the call sites. Callers that build or pass M4.d_2 instances still need a look to make sure they fit the new type. A test should confirm the interfaces still compile and that the HTTP client still treats each method as a suspending call with the right response type.